The permission dialog's click listener still depends on our in-house BaseActivity, the Preconditions checks and the PermissionHelper wrappers. The activities it serves, such as the frame gallery, now extend AppCompatActivity directly and rely on the standard AndroidX and Kotlin helpers, so this listener no longer fits them and stops the build. Its two storage-permission paths also call different helper entry points, so it is unclear which request code comes back to the activity. The listener should work with plain AppCompatActivity hosts. Both permission paths should ask for read and write storage with one consistent request code that the receiving activities handle.

Today `PermissionDialogClickListener` stores a `BaseActivity` host and switches on an action code. Action 0 casts the host to `EditFrameActivity` and calls `saveImage()`. Action 1 casts it the same way and calls `finish()`. Action 2 builds the read/write external storage pair and passes it to `PermissionHelper.requestPermissions`. Any other code casts the host to `BirthdayFrameActivity` and passes the same pair to `PermissionHelper.askPermissions`. Every branch first runs `Preconditions.checkParameterNotNull` on the cast host. It also reads `BirthdayFrameActivity.defaultMode`, but that activity now exposes `DEFAULT_STATE` and extends `AppCompatActivity`, so the field type, the constructor parameter and that constant reference no longer line up.

The fix is to switch the listener to the standard types the rest of the project is moving to. The host becomes `AppCompatActivity`. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same "this$0" labels. The permission calls go straight to `ActivityCompat.requestPermissions`. I could add a thin local wrapper to keep the old `PermissionHelper` call shapes, but that would bring back the indirection being removed and would still hide which request code is used. `ActivityCompat.requestPermissions` makes me pass the code explicitly.

The request code is the real decision. Both branches ask for the same two permissions, so I pass 1 in each and note beside each call that the receiving activity checks 1. I still need to confirm that `BirthdayFrameActivity.onRequestPermissionsResult` and the matching handler in `EditFrameActivity` really compare against 1. If either uses a different value, the grant would be silently ignored and the save or frame action would never continue. In the default branch I should use the imported `ActivityCompat` rather than a fully qualified name, so the two branches read the same.

Edge cases mostly stay as they are. Each branch still casts the host unconditionally. Passing a `BirthdayFrameActivity` with action 0–2, or an `EditFrameActivity` with any other code, still throws a ClassCastException. That is the caller's contract, and this change does not alter it. The unused locals that read `INITIAL_STATE` and `DEFAULT_STATE` stay. They have no effect, but they must point at constants that exist, which is why `defaultMode` has to become `DEFAULT_STATE`. Every place that builds this listener also needs a look. Those callers may pass an `AppCompatActivity` subclass now, and none should still expect `BaseActivity`. Other listeners such as `MultiActionClickListener` and `FrameLoaderTask` are moving to the same helpers and constant names, so this one has to match.

A test should pin down each branch. Action 0 calls `saveImage` and action 1 calls `finish` on an `EditFrameActivity`. Action 2 requests exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1 on the edit activity. An out-of-range action requests the same pair with code 1 on a `BirthdayFrameActivity`. A second check should confirm that each activity's result handler, given code 1 and granted results, goes on to the expected action.